Several card and sign-in screens call into the shared card-content holder for pieces it does not provide yet, so those parts cannot render. The missing pieces are a labelled outlined text field with keyboard options and actions, a read-only mode and a line limit; a full-width coloured button with an optional leading icon; the "show more / show less" chevron under a card; and the card's shadow modifier. These should live with the existing form fields and follow the same calling conventions as the other entries. Then the screens can draw their inputs, buttons, expand toggles and shadows consistently.

CardContent already holds the sign-in form fields. They are called composer-style, with the composer and changed flags last. The code field is the model: it takes its arguments, wraps the modifier in Modifier.padding(padding), and forwards everything along with composer and changed. The callers I need to serve use four more entry points. They are a generic outlined text field, a full-width action button, the expand/collapse chevron, and the card shadow modifier. None of these exists yet, so I am adding them next to the code field rather than in a new holder.

For the text field and the chevron, the callers pass a Composer and a changed Int: at the end for the text field, just like the code field, and at the start for the chevron. I build a @Composable body lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The new SelectionOptionsContent uses the same pattern. I considered mirroring the changed flags through, but the body captures everything, so 0 is enough. The cost is that this wrapper cannot skip recomposition, which I accept. The value-change callback arrives as an untyped Function1, so I cast it to (String) -> Any? once and call it from the field's lambda. The chevron's onClick is a Function0 and is simply invoked.

The button is different. Its caller passes colours as packed longs and no composer, the same way ComposeScreens receives colours. So it is a plain @Composable function, and each colour is rebuilt with Color(value.toULong()). It fills the width and has a 1.dp border in the border colour. An iconRes of 0 means no icon. A null iconTint falls back to the content colour; otherwise the tint is a colour resource id resolved through colorResource. When an icon is present, an 8.dp spacer separates it from the text.

The edge cases are mostly in the text field. When singleLine holds, maxLines is forced to 1. Otherwise the caller's value is coerced to at least 1, so a 0 or negative count cannot reach OutlinedTextField. A null label or placeholder leaves that slot empty instead of rendering empty text. readOnly, enabled and the keyboard actions pass straight through. For the chevron, the icon and the content description both depend on expanded: up and "Show less" while expanded, down and "Show more" otherwise. The shadow modifier forwards to ModifierExtensions.decorate with the same arguments. The exception is cornerRadius, which arrives as a Float and is truncated with toInt. I still need to confirm that decorate really takes an Int there, and that truncation matches what the nearby-venue card produces.

Besides the new functions, the imports have to cover BorderStroke, Spacer, fillMaxWidth, width, KeyboardActions, the two arrow icons, Button, ButtonDefaults, IconButton, Color, colorResource and painterResource. OutlinedTextField, Text, Icon, Icons, KeyboardOptions, PaddingValues and dp are probably already imported for the existing fields, but I will check. I also want to look at each call site to make sure the parameter order matches. The text field's order is value, callback, modifier, enabled, maxLines, label, placeholder, singleLine, padding, keyboard options, keyboard actions, readOnly. The chevron's order is changed, composer, modifier, onClick, expanded.

A test should pin down several behaviours. The text field shows one line when singleLine is set, and a maxLines of 0 still yields one line. Typing reaches the callback. A null label renders no label node. The button shows an icon only when iconRes is non-zero and always fills the width. The chevron's content description flips between "Show more" and "Show less", and a tap calls onClick. Finally, the shadow modifier applied to a box should look the same as calling decorate directly with the same arguments.